The private helpers in BatteryOffActivity have names that do not match what they do, which makes the screen's flow hard to follow. `canShowScreen` sounds like a check that returns an answer, but it only sets system UI flags to hide the navigation and status bars. `sendLaunchBroadcast` sends no broadcast; it records the last show time and requests a battery ad. The `onAdLoaded` parameter `moSuceess` is misspelled and unclear. Please give all three accurate names. Behaviour must not change.

In `onWindowFocusChanged`, when focus is gained, the activity calls `canShowScreen()` inside a try/catch that swallows any Throwable. That method sets flags on the decor view, including SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. It checks nothing and returns nothing. `sendLaunchBroadcast()` stores the current time in `TimestampStore`, logs, and calls `AdManager.getInstance().loadAd(AdTypes.PosIds.BATTERY, ...)`. Its callback takes the first `IAd` from the list, passes it through `resolveAd`, and builds a view with `createAdView`.

I'm renaming these to `hideSystemBars` and `loadAd`, because those names describe what each method actually does. I'm also renaming the callback parameter to `ads`. I'm not splitting the timestamp write out of `loadAd`. It has to stay with the ad request, since the retry and schedule paths re-enter this method and expect the same side effect.

Both methods are private, so the only callers are in this class. For `loadAd` that means the retry branch, which bumps `mRetryCount` and reschedules with a random delay, and the case that may post an `AD_VALID_TIME` delay first. The `onAdLoaded` body must rename all three uses of the parameter together.

One thing needs a check before I rename: the callback is an anonymous `AdLoadCallback`. If it or one of its supertypes declares its own `loadAd`, an unqualified `loadAd()` inside that callback would bind to the wrong method. The two call sites look like they sit in Runnables or a handler, and those probably don't declare `loadAd`, but I'll confirm.

No test asserts on method names. Any existing test should still show that gaining focus hides the system bars, and that each retry updates the timestamp and issues another BATTERY ad request.